Several screens borrow constants whose names have nothing to do with how they are used. Slide-up and slide-down animations for the review, reset-password and update-details panels take their duration from `maxRecentSearches`. The product tutorial showcase takes its delay from `pageSizeLimit`. Request URLs append a suffix from `CommonHelper.getDefaultAppValue`, which is really an API version. This makes the code misleading and fragile: tuning one value silently changes unrelated behaviour. Each use should read from a value named for its purpose, and the on-screen behaviour should stay as it is.

In this activity the write-review form's show and hide methods call `anim.setDuration(AppConstants.maxRecentSearches)` after starting the animation. `showTutorial` passes `AppConstants.pageSizeLimit` to the showcase config's `setDelay`. The add-to-cart URL is built as store URL plus route plus `CommonHelper.getDefaultAppValue(appContext)`. None of these names describe what the value does. If someone changes the recent-search cap or the page size, animation timing or tutorial pacing shifts without warning.

I'll give each purpose its own name: `animationDuration` and `showcaseDelay` in `AppConstants`, and `getApiVersion` in `CommonHelper`. I'll switch every caller to them, and I won't change any call order. The duration is still set after `startAnimation`, which the existing comment says still applies. I'm splitting the constants rather than just renaming them because `maxRecentSearches` and `pageSizeLimit` probably still have real uses elsewhere. The new constants should probably start with the same numbers so nothing visible changes, though I still need to check the current values. The same pattern appears in SellerCommentsActivity, LoginFragment, OrderHistoryActivity, GuestLoginFragment and CategoryProductsActivity, so those get the same treatment. While I'm in CategoryProductsActivity, `selectedFilterText` actually holds the sort value, so it becomes `selectedSortValue`.

For tests, the built cart URL should be identical to what it is today. Animation durations and the showcase delay should equal their previous numeric values. A grep should find no remaining `getDefaultAppValue` callers if I remove it; otherwise it should stay until every caller has moved.